The banner strip can only be fed one concrete banner adapter class. Callers that build their pages differently, for example with the new Kotlin page base classes, cannot hand it their own pager adapter. The strip should accept any pager adapter so those pages can reuse it.

Right now FocusImageView.setAdapter takes a FocusImageAdapter and passes it straight to pager.setAdapter. The inner pager, a ViewPagerInScroll, probably only needs a PagerAdapter anyway. So the concrete type is an artificial limit, and it also ties this view package to the content adapter package through an import. Widening the parameter to android.support.v4.view.PagerAdapter lets callers pass whatever adapter they have. That includes adapters written alongside the new FbViewController and FbRefreshListBaseController pages. I prefer this to adding a second overload or making a new adapter extend FocusImageAdapter, since the view does nothing adapter-specific.

I also drop the import and adjust the class doc so it still names FocusImageAdapter as the usual adapter. Existing callers that pass a FocusImageAdapter keep compiling, assuming it extends PagerAdapter, which still needs a quick check. A test should confirm that an arbitrary PagerAdapter set through setAdapter ends up on the inner pager.